On the device-allot-by-type list screen, fast refreshes or page loads can let an older network response arrive after a newer one and overwrite or duplicate the list. Only the most recent request's result should update the displayed rows, so the list stays consistent with the current page.

Right now getmyDeviceCountData fires getmyDeviceCountByTypeCode with the current page and per_page. Its onSuccess then checks page == 1 to decide whether to clear myPackListBeanList or append to it. Nothing ties a response to the request that produced it. If a pull-to-refresh and a load-more overlap, or two refreshes go out back to back, a stale response can clear rows the newer one just loaded. It can also append a page against the wrong page value, because page is read when the callback runs, not when the request was sent.

I'll keep an int counter on the activity and take a final copy of it, incremented, for each call. onSuccess returns early unless its copy still equals the latest value, so only the most recent request touches the list. I prefer this to cancelling the earlier subscription, since the request path goes through CusObserver and I'd rather not rely on how it handles disposal. The error path and any loading-state reset in CusObserver may still run for dropped requests, which still needs a look. A test should issue two requests, complete the first one last, and assert the list reflects only the second.